The TBOX item in the system configuration cannot tell a 2G unit from a missing one, because both outcomes come back as the same value. Callers that branch on the TBOX type treat a 2G TBOX as not present, or the reverse. Each TBOX state should read back as its own distinct value, and a test should hold it there.

SystemConfig defines TBOX_NOT_PRESENT as 0, TBOX_4G as 1 and TBOX_2G as 0 as well. Whatever getConfig(ITEM_TBOX) returns, a 2G unit and an absent one compare equal. The existing test, everyItemReadsItsOwnBits, leaves byte 4 at zero and never asserts on ITEM_TBOX, so the collision goes unnoticed. I'll set TBOX_2G to 2, which gives each of the three states a distinct value in a two-bit field. I'm assuming the item is read from bits 32–33 and that the raw value for 2G is 2. That assumption still needs checking against how ITEM_TBOX is defined and decoded. Callers comparing against TBOX_2G should probably be looked at too, since any code that relied on the old 0 would change behaviour.

For the test, I'll set byte 4 to 0x02 in the existing configure call and assert that getConfig(ITEM_TBOX) equals TBOX_2G. That pins the nonzero encoding, and with the old constant of 0 the assertion fails. The other bytes stay as they are, so the existing assertions still show that each item reads only its own bits.